Export files for a fiscal year that does not start in January land in the wrong year folder when the date falls before the start month. With an April start, February 2025 goes under "2025-26" when it belongs to "2024-25". Such files should go under the fiscal year they actually belong to.

Today FileExporterUtil builds the year directory from the calendar year of currentDateTime alone. When beginningOfTheYear is set and is not January, it appends the next year modulo 100. The existing comment says so: the start month is never compared. So any date in the early calendar months before the fiscal start is given to the year that has not begun yet. The fix is to step year back by one when the date's month comes before the start month, and to do it before nextYear is computed so that both halves of the name move together. I compare getMonthValue(), which is 1-based, with the enum's ordinal(), which is 0-based. With "<=", March against April (ordinal 3) steps back, and April itself does not. This only holds if EnumDefnMonth is declared in calendar order, so I need to check that.

The January case is left alone. The comment has to describe the new rule. The new parameterized row should pin down a February 2025 date with an April start. It expects data/2024-25/monthly/02/Orders.xlsx and the February range. The existing quarterly August row should still give 2024-25.